The serializers in app.core implement a project-local Codec interface, and their serialize methods take a local ValueEncoder. kotlinx.serialization's own machinery does not accept them. SettingsBundleSerializer and its siblings should be usable directly as standard kotlinx serializers, with the standard encoder type in their signatures.

SettingsBundleSerializer today implements Codec. It already takes a kotlinx Decoder and exposes a SerialDescriptor, but serialize takes ValueEncoder. That means the library cannot treat it as a real KSerializer, and neither can getNullable or a Json instance. The fix is to declare KSerializer and change serialize to accept kotlinx.serialization.encoding.Encoder. The flat-merge body stays as it is: it casts to SettingsBundle2 and checks instanceof JsonValueEncoder. I still need to check that JsonValueEncoder is something the standard Encoder can actually be at runtime. If it is not, that check may never succeed and the fallback branch will always run.

I am not adding adapters between Codec and KSerializer, because that would keep two parallel abstractions alive. The same rename is needed across ShortSerializer, FeedKindSerializer, the array serializers' element writers, and the generated serializers' childSerializers. Generated serializers also need CompositeEncoder and CompositeDecoder in place of the local structure types. ScoreScoreSerializer's deserialize deserves a separate look: the decoder should still begin a structure before the read loop. A round-trip test through Json should pin down that the twelve sections encode into one flat object and decode back unchanged.